When the products-for-colours migration runs with clearing enabled and one category entry can't be read, the stored data is already wiped before the failure. The result is a half-empty table. A bad entry should leave the existing data untouched, just as a file that fails to parse already does.

Inside call(), the JSON is parsed into ProductsForColorsMasterClass, and then clearData() runs when clearData is set. After that come the inserts for colour-to-product data and for category data. The categories are built by getColorToProductsCategories(data) inline, inside the insert call, after the clear. That method also fills productsIdsList, which getProductIdsList() reads next. So when building categories throws on an unreadable entry, the old rows are already gone. The comment about parse failures leaving stored data in place only covers convertJsonData, not this step.

I'll build the category list before the clear, keep it in a local, and pass it to the insert. That is better than wrapping the insert in error handling, because it leaves nothing to undo. The ordering rule still holds, since productsIdsList is still filled before getProductIdsList(). I'll move the comment up with the call. The inserts themselves can still fail after clearing, and that stays out of scope. A test should make category building throw with clearData true and check that the existing rows survive. A second test should check that a successful run still inserts the product IDs.